Refreshing the waitlist home screen corrupts the list. Section headers such as "Upcoming" and "Past" get added again on every reload. If past visits only appear after the first load, they land below the page footer and have no divider. If the diner had expanded the past list all the way, a refresh empties it. If past visits disappear, the old rows stay on screen. An active visit whose business is missing still shows its card. A refresh should leave the same list a fresh open would build: each section once, in order, with the footer last.

Today the presenter builds the list by appending components. A one-time flag, isFirstLoad, guards only part of that work. The divider above the past section is added only when isFirstLoad is true. The "Past" title is posted through showUpcomingTitle on every successful load that has past visits, and that helper appends a header, so each refresh stacks another "Past" header at the end of the list. The non-empty branch calls showUpcomingTitle for "Upcoming" on every load too, so that header is probably duplicated in the same way. The footer and its spacer are new instances added only on the first load, which means nothing can later find them to move or remove them.

The paging state has a bug of its own. When the last past page is shown, pastPageIndex goes back to zero and the footer is removed. On reload the list is rebuilt with pastBusinesses.take(pastPageIndex * PAST_PAGE_SIZE), which is take(0), so a fully expanded past list comes back empty. I'll keep the reset, since the "more" footer logic depends on it, and treat an index of zero as "show every row". The comments at both places need to say this so nobody mistakes it for page zero again. In the upcoming block, the business lookup is an if with no else. That makes the expression Unit, not null, when the business is missing, so the null check that should hide the card never triggers. Adding an explicit else null fixes that.

For the headers I want each one tied to whether its section already exists, not to isFirstLoad. For past visits the natural signal is whether pastListComponent is initialized, because that lateinit is set exactly when the section is first built. When it isn't yet, I add the divider and a "Past" header. If this is not the first load, the footer and spacer are already at the bottom of the list. So I remove them first and add them back after the past section, which keeps them last. That only works if the presenter holds the footer and spacer as fields. For "Upcoming" on a later load, appending would put the header at the bottom of the list, so it has to be inserted at position 0. A boolean records that the header has been placed. On the first load I keep the existing showUpcomingTitle path, which still appends as before. A small helper builds a section header with the same spacing used elsewhere.

I could also have removed and re-added every header on each refresh, or rebuilt the whole list from scratch. Both would make the screen flicker, and both would throw away the past-list depth the diner has already expanded, which the existing code deliberately keeps. Targeted inserts and removals fit how the rest of the presenter already works.

There is one more case: past visits vanish on a refresh while the list component already exists. Then I clear pastBusinesses, reset pastCount and pastPageIndex, post an empty ShowList, and remove the past footer if it was ever created. I'll leave the divider and the "Past" header in place, because the isInitialized check means they won't be added twice if past visits come back.

Tests should cover these cases. Two successful loads with past visits give exactly one "Past" header and one divider. Past visits that first arrive on a second load sit above the footer and spacer, and the footer is still the last item. A past list expanded to its last page keeps every row after a refresh. An empty pastVisits response clears the rows and drops the "more" footer. "Upcoming" appears once, at the top, when it first becomes needed on a reload. An active visit whose business is absent from the map hides the upcoming card.